The KML coordinate parsers return a LatLonAlt even when the input could not be parsed. A malformed or single-value coordinate string gives an empty or zeroed point when it should give null. Separately, ExtendedData values are written without XML escaping, so characters like & or < produce invalid KML.

parseCoords already returns a Boolean, and parseCoordsOrNull and parseSpaceCoordsOrNull throw it away. They return the freshly made LatLonAlt no matter what, so a string that fails parsing looks like a real point, probably at 0/0. I'll check that result and return null on false. Inside the parser, splitting on the separator can give fewer than two parts. The existing `arr.size >= 2` guard then just skips assignment and parsing still counts as a success. An early `return false` when the size is under 2 makes that case an explicit failure. I also need to check that parseSpaceCoords really returns a Boolean in the same way. Callers that relied on getting a non-null point for junk input will now get null, so those call sites need a look.

writeData passes the trimmed value straight into KmlTags.element. Routing it through KmlTags.escape first keeps the XML well-formed. Tests should pin down a few cases. A single-number string and an unparseable string should both yield null. "lon,lat" should still parse. A value containing & and < should come out escaped.